The share sheet's builder API is being reworked. Its title and platform-selection listener setters are renaming to share-specific names. The share click handler still calls the old setters, so it no longer matches the sheet builder. It needs updating so the share prompt and platform choice keep working.

In the click handler, ShareClickListener builds an ActionSheet using the activity's support fragment manager. It sets the cancel label to "取消" and the title to "向朋友们炫耀一下", and it wires in a SharePlatformSelectListener. It then passes an empty item list and shows the sheet, which can be cancelled by touching outside it. The builder's setters are probably changing elsewhere to setShareTitle and setShareListener. The old setTitle and setShareTargetListener calls would then stop compiling or would bind to the wrong behaviour.

I keep the change to renaming these two calls at this site. The title text, the listener instance and the empty list stay exactly as they are. I still need to check whether other callers of the builder use the old names. A test should confirm that the shown sheet carries the same title and that choosing a platform still reaches SharePlatformSelectListener.